The generated response and variables adapters still read and write JSON through the project's own `json.JsonReader2` and `json.JsonWriter` types. Everything else already works against Apollo's API types, such as `CustomScalarAdapters` from `com.apollographql.apollo3.api`. As a result, these adapters don't line up with the reader and writer the Apollo runtime hands them, and the two JSON layers have to be kept in sync by hand.

Every adapter, including `DrivingHistoryQuery_ResponseAdapter` and the variables adapters, should read and write through Apollo's standard JSON reader and writer. Parsing and serialization behaviour should stay exactly as it is.

Today each nested object in `DrivingHistoryQuery_ResponseAdapter` (Data, Vehicle, OnElectricVehicle, DrivingHistory, TripSummary, Trip, the distance, speed and CO2 objects, and the two locations) implements `fromJson(reader: JsonReader2, customScalarAdapters: CustomScalarAdapters)`. The file imports `json.JsonReader2` and `json.JsonWriter`, so the `toJson` side is bound to that local writer as well. `CustomScalarAdapters` already comes from `com.apollographql.apollo3.api`, and the other adapter files import `com.apollographql.apollo3.api.Adapter` directly. The odd one out is the JSON layer: the adapters are typed against a local reader and writer rather than Apollo's.

The cause is just that mismatch. Adapters receive the reader and writer from Apollo's parsing and serialization path. While the parameter types name a separate local class, the overrides only fit if that local interface keeps mirroring Apollo's one method for method. The adapter supertype here is `j7.Adapter`, whose origin I can't tell from the name. I still need to confirm that its `fromJson` and `toJson` parameters are the Apollo json types, because the overrides have to match exactly.

My plan is to point the two imports at `com.apollographql.apollo3.api.json.JsonReader` and `com.apollographql.apollo3.api.json.JsonWriter` and rename the parameter type in every `fromJson`. Because the writer's simple name stays `JsonWriter`, the `toJson` signatures don't need editing: the import change alone rebinds them. I considered keeping `JsonReader2` as a typealias of Apollo's reader. That would shrink the edit, but it would keep a second name for the same thing and hide which type the adapters really depend on, so I'd rather delete the indirection.

The bodies rely on `reader.selectName(RESPONSE_NAMES)` and the usual next/skip calls, and the writer side uses `name(...)` and value calls. Each of those has to exist with the same semantics on Apollo's reader and writer, and I need to check the ones used here. Null handling must not shift. The comments record that `vehicle` stays null when the key is missing and Data is still built. They also say OnElectricVehicle is only set when `__typename` meets the ElectricVehicle condition. Those outcomes depend on the loop logic, not on the reader class, so they should carry over unchanged. `DateTimeAdapters` for `Date` fields probably takes a reader or writer too, and it needs the same retyping or the Trip adapter won't compile.

Beyond this file, the same two-import swap and parameter rename apply to every other generated adapter. That includes the lock-status, nickname, charge-schedule, transportation-options and push-notification variables and response adapters. Once nothing references `JsonReader2` or the local `json.JsonWriter`, I can check whether those local types have any other users before deciding whether to remove them. Helpers like `c_2.d`, `Lists` and `j7.Adapters` are unclear to me, but `c_2.d` takes the reader as a plain argument. If it is typed against the old reader, it needs the same update.

Tests should feed a representative driving-history JSON, with both summaries and trips, through `DrivingHistoryQuery_ResponseAdapter.Data` using Apollo's reader and compare the built objects field by field. They should also cover a response without the `vehicle` key, confirming Data is still built with a null vehicle. Another case is a non-ElectricVehicle `__typename`, confirming the fragment stays null. A round trip through `toJson` with Apollo's writer should reproduce equivalent JSON. For the variables adapters, the tests should confirm that `fromJson` still throws "Input type used in output position" and that `toJson` writes the expected variables, such as `vin`.